The elevation and share opt-in preview harnesses no longer build. They call the track detail screen, the recorder screen and the ride-card share screen with parameter names those screens no longer accept. The ride-card data copy uses a field name that no longer exists either. Related fixtures and harnesses are being moved to the same current names. These harnesses need to compile again and keep showing the same states: detail, the riding variants (including ride-weak and ride-baro), the finish confirmation, and the share card with and without location, so the preview states can still be opened and checked.

In ElevationHarness, each state builds a production composable with fixture data. "detail" passes the fixture track to TrackDetailContent as `record`. The riding states pass TrackRecordContent a set of names that no longer match it: `active`, `pauseButtonLabel`, `stopButtonEnabled`, `discardable`, `durS`, `lastAccM`, `topSpeedKmh`, `liveAlt`, `liveAscentM`, `strip`, `riderPinZoom`, `riderTracePoints`, `riderTraceRevision` and `onBack`. "finish" uses the same old vocabulary plus `showFinishConfirm`. ShareOptInHarness copies the card with `elevStripData = null` and calls RideCardShareContent with `card0`, `shareCard`, `showNavOptIn`, `navOptInInitial` and `autoPreview`. The fixture and the sibling harnesses are moving to the current names (`createdAt`, `maxSpeedKmh`, `weak`, `alt`, `onDone`, `showSheet`), so this file is now the one left calling old signatures.

The fix is to map each argument to its current counterpart and keep the values wherever a counterpart exists. For detail, `record` becomes `track`. For the recorder, `active` becomes `recording` and `durS` becomes `elapsedSec`. The top speed moves to `maxSpeedKmh`, and the live altitude and ascent move to `altM` and `elevGainM`. The live strip becomes `profile`, the point supplier becomes `profileTrimmed` with `pointsVersion`, and `onBack` becomes `onClose`. The finish flag becomes `finished`. The three old button and discard flags have no counterparts, so I pass the new status inputs as neutral values: `error = null`, `notificationsOff = false`, `waitingFix = false`. The screens then show a clean recording with no banners, which is what the fixtures meant to show. The `lastAccM` slot is where a live value of 42 (and 0 in the finish state) sat, so `speedKmh` takes those values. The zoom slot changes meaning: `riderPinZoom = 12` was a map zoom level, and `zoomTier` is a tier, so I set it to 1 and don't carry 12 across.

I could add compatibility overloads with the old names on the production composables. I'd rather not: that would keep two vocabularies in shipping code only to satisfy previews. The harnesses should follow the real API.

A few edge cases matter. The ride-weak state must still pass `Double.NaN` as the altitude, and ride-baro must still compute ascent with `ElevSource.BARO` while the other riding states use GPS. "finish" has to keep deriving every figure from `fixturePoints` through TrackMath. In the share harness, hiding location now nulls `elevation`, and every other card field is still kept. The link title is still built from the trimmed card. The new RideCardShareContent signature has no nav opt-in input, so the harness's `showNavOptIn` parameter is no longer passed anywhere. I'll pass `showSheet = true` to keep the sheet opening on its own the way `autoPreview` did. Whether the now-unused parameter and the comment about the nav toggle should be cleaned up still needs a look.

Checking this mostly comes down to getting the module to compile and then rendering each state name: detail, the riding states, finish, and the share harness with both `hideLocation` values. On the share card, hiding location should drop only the elevation strip. The ride-weak preview should show no live altitude, and the finish preview should open with the finish confirmation showing stats from the fixture points.